ReqNewMissionList is missing its decode, merge and null-to-default support, so it probably cannot be decoded or merged like the other request messages. It needs to behave like its siblings and keep any fields a peer sends in unknownFields.

ReqNewMissionList declares no fields, so anything a peer sends has to survive only in unknownFields. Its companion probably routes decoding and merging through private decodeWithImpl and protoMergeImpl helpers, as RspUserMissionRewardBoxList's companion does. Those helpers are now moving out of the shared file and into each message's own file, so this file needs its own copies. The same work is happening for ReqTreasureBoxGet, ReqUserMissionList and ReqNewMissionTipsGet. I keep them private and file-local rather than reaching for a shared generic helper, which keeps each message self-contained. I also add the ListWithSize import to match the sibling files, even though nothing here uses it.

Decoding passes an empty handler to readMessage, so every field lands in unknownFields. Merging accepts only another ReqNewMissionList. A null or other-typed argument returns this unchanged. Otherwise the two maps combine with map plus, so the merged-in message wins on equal field numbers. orDefault maps null to defaultInstance. Tests should cover four things: decoding arbitrary fields keeps them all, merge overrides on shared keys, merge with null returns the receiver, and a null receiver gives back the same defaultInstance.